When saving the user profile fails, the app still keeps the new nickname locally, even though the server never accepted it. Afterwards, the locally shown nickname no longer matches what the server holds. On failure, the previous nickname should be kept.

Right now the save routine in UserInfoActivity calls MyApp.getInstance().setnickName with the text from tvNickName before it sends the request to /User/supplementUser. The success branch stores the nickname again. The failure branch only shows the "保存不成功！" toast, so the optimistic value stays behind. The cause is that the early write is never undone.

I could move the write so it happens only on success. The existing comment says the early write is intentional, though, and other code may read getnickName while the request is in flight. So I'll keep the optimistic update. Before overwriting, I capture the current value in a final oldNickName, and I restore it in the failure branch. The comment needs updating to say this. I should also check whether an error or network-failure callback outside this branch skips the restore. A test should simulate an unsuccessful response and assert that getnickName returns the value it had before the save.